When the app asks for the new outage messages of one account, it can surface messages that belong to a different account of the same user. Each account's "new messages" should hold only its own messages, so a user with several accounts isn't shown unrelated outage news.

The existing `LocalDatabaseTest` case saves two outage messages for user 7, both under account 1. It checks that `getNewOutageMessages(7, 1, true)` returns only remote id 100 and that `getOutageMessages(7, 1)` has two entries. With every message on one account, the test can't tell a lookup scoped to the account apart from one scoped only to the user. The lookup behind `getNewOutageMessages` probably needs to filter by account as well; I still need to look at that query and fix it in the query rather than by filtering afterwards in the service.

To pin this down I save a third message, remote id 102, for user 7 under account 2. It has type 0 and no `isActive` argument, so it uses the same defaults as message 100 and would only be dropped because of its account. The assertion stays that account 1's new messages are exactly [100]. The cleanup then has to delete 100 and 102 through `deleteOutageMessageByIn`, along with 101 through `deleteOutageMessageById`, so that `getAllOutageMessages()` still ends up empty.